In the Gr_Home options-menu handler, every branch that launches an Intent names its local variable with an arbitrary number, such as intent3 or intent2. The numbers mean nothing: each variable lives only inside its own try, catch or else-if block, and no intent1 sits alongside them. This makes a reader wonder whether the variables are related or reused. The handler should read cleanly, with one plain, consistent local name for each launched intent. Behaviour must stay exactly the same: the same URIs, the same fallbacks and the same return paths. This is one part of a wider naming cleanup across the activities.

In the menu handler of Gr_Home, each branch builds an Intent and passes it to startActivity. The phmoreapp branch opens the Play developer page in both its try and its catch. The phrate and phupdate branches try a market://details URI with getPackageName() and fall back to the https details page on an exception. The phprivacy branch starts Gr_Privacy and returns true straight away. The locals are called intent3 everywhere except the privacy branch, which uses intent2. Each one is scoped to its own block, so the numbering carries no meaning and only suggests a link that does not exist.

The problem is naming alone. Because every declaration sits in its own block, I can give them all the same name, intent, with no shadowing or redeclaration conflict. A try block and its catch block are separate scopes in Java, so declaring intent in both compiles fine. I considered more descriptive names such as marketIntent or webIntent. The branches are short and the URI sits on the same line, though, so a uniform intent keeps things simple and matches common Android style. I am not adding a helper to remove the repeated try/catch. That would change the structure, and this pass is only a rename.

Nothing about behaviour should move. The URI strings, the order of try and fallback, the early return true in the privacy branch and the fall-through to the super call in the other branches all stay as they are. The comments about the market: scheme and the single returning branch stay accurate. The same cleanup goes on in other files: a linearLayout1 local in Gr_Breake and the aBoolean field in Gr_Web both get clearer names. I probably should grep for any other numbered locals still left in this file.

There is little to test beyond a compile. If the project has UI tests, one could still check that each menu item fires an ACTION_VIEW intent with the expected data URI. It could also check that the privacy item starts Gr_Privacy and that the handler returns true for it.